The speed-increase button handler in the config screen doesn't build. Its constructor assigns the game field before calling the superclass constructor. It also refers to image accessors and a folder speed limit that don't match what the rest of the config screen uses. It should compile and cap speed consistently with the start button.

When the plus button is pressed, this callback sets the minus button to its enabled image. It then checks the speed against ten times a per-folder limit. At or above that limit it clamps the speed and greys the plus button; otherwise it keeps plus enabled. Then it calls updateBalls. There are two problems. Java rejects `this.game = configGame` ahead of `super(0)`. The callback also uses getMinusImage, getPlusImage, getPlusDisabledImage and folder.speedLimit, but ConfigGame and the other closures use BelvaNo.minusBlueButton, plusBlueButton, plusGreyButton and folder.gridY. Those accessor names probably don't exist.

I'll swap the super call and the assignment. I'll point at the same static image fields ConfigGame uses when it first builds the buttons. I'll use gridY * 10 as the cap, so it matches ConfigGameStartButtonClosure, which clamps with the same `>=` check. Renaming the members in BelvaNo and GameFolder to fit this file would be the wrong direction, because several other files already agree on the field names. ConfigGameClosure4 has the same constructor-order fault and needs the same fix. A test should press plus up to the cap and check that speed stops at gridY * 10, plus turns grey, and minus is blue. A press below the cap should leave plus blue.